When the options list on a set screen is scrolled, for example in landscape where not every row fits, tapping an option colours the wrong row green or red. Sometimes there is no row at that position at all, and the tap crashes. The tapped option's own row should be coloured wherever the list is scrolled, on all nine set screens, and the score should still be counted.

Each fragment's item click handler colours the row with mListView.getChildAt(i), where i is the adapter position. getChildAt counts only the children that are visible on screen, so this lines up only while row 0 is the first visible row. English set one even carries a comment saying so. Once the list scrolls, child i is some other row or null, so the wrong row is coloured or the setBackgroundColor call throws. The fix is to subtract firstVisiblePosition from i in every green and red branch of every set fragment. There are several branches per fragment, so all nine screens need checking. I'd rather correct the index than force the list back to the top or re-lay out the rows, because the tapped row is always on screen.

The test helpers have the same flaw. tap and rowColour both use getChildAt(position), so a test on a scrolled list would hit the wrong view before it ever reached the app code. I'll move that lookup into a shared row helper that subtracts firstVisiblePosition, and use it in both. The new test runs in landscape, where the list probably can't show every row. For each set it selects the correct answer's position so the list scrolls, taps that answer, and checks that its row is #4CAF50 and the score is 1. Between sets it resets with freshStart().